Tapping a subscription entry point in the Android app today opens a web view, the one used in the My Accounts screen, the More/navigation menu, inbox banners, family contact dialogs and premium badges. Subscription should open in the app's native subscription screen instead, so that buying a plan feels consistent with the rest of the app and is no longer a wrapped web page. The analytics events recorded on these taps must keep firing exactly as before.

In MyAccountsHome there are two subscription click handlers, one near the top of the setup and one later on. Each registers the analytic click "Clicked Subscription (Mobile Profile)" and then starts an Intent aimed at WebViewLogin. The same pattern repeats across the app: NavigationFragment, InboxFragmentNew, the two MyFamily dialog fragments and the bottom sheet adapter's callSubscription all launch WebViewLogin for subscription. The need is simply to route all of these to the native SubscriptionActivity under ui.main.subscription.

I will keep the launch a plain explicit Intent with no extras, matching what the code does now. I won't add a shared helper, because each call site except callSubscription sits right after its own registerAnalyticClicks label, and those labels differ by screen and have to stay as they are. In this file I swap the WebViewLogin import for SubscriptionActivity and change both handlers. I am also adding the LoginActivity import that NavigationFragment gets. In the files I touch, the comments that name WebViewLogin as the subscription target need updating too. I should check whether WebViewLogin is still used anywhere else before deciding whether to keep it. SubscriptionActivity probably also needs a manifest entry, which I still need to confirm.

One edge case to watch is that SubscriptionActivity may assume a logged-in session, the way WebViewLogin presumably did. A test should tap each subscription entry point and assert that the started Intent's component is SubscriptionActivity. It should also assert that the analytic click is recorded once, with the label unchanged.